The check that a goods row opens its shop page, and that the page's 홈 tab goes back to Main, lives in the shop activity's tests. There it starts ShopActivity by hand with the extras a goods row would pass, so nothing proves that a real search on the 쇼핑 tab lists the matching goods or that tapping a row actually gets there. That path should be covered end to end, from the word typed in search to the goods page and back to Main. The shop tests should keep to the shop tab and to refused goods.

ShopActivityTest has a test, aGoodsRowOpensItsPageAndTheShopsHomeTabGoesBackToMain, that calls openShop("1000000102"). That helper builds a ShopActivity with the extras SearchShopFragment would hand it. The test then checks that the web view's last loaded URL ends in /shop/goods/1000000102 and that the page contains "토분 3종 세트". It taps homeFragment and expects MainActivity to start with redirect_to_main_type set to "redirect_to_main_home", and the shop to finish. Because the intent is made by hand, the handoff from the search row is assumed rather than tested.

I want that journey in SearchActivityTest instead. A search for "분" on tab 1 should list exactly "토분 3종 세트" and "배수 잘 되는 분갈이흙 5L" with the count string for 2, and tapping a row should open ShopActivity. There the same URL, page and 홈-tab assertions follow. So this test gets deleted rather than kept as a copy. The refusal test for goods "999" stays, since no search row should lead to goods the shop doesn't sell, and it still uses openShop. I'll rewrite openShop's comment so it describes the extras for a goods row instead of calling it the row's activity. I'll also point the class comment at SearchActivityTest for the goods-row path.

The new search test has to pin down the two row titles, in that order, and the count text. It also has to check the goods URL suffix and the page text read through URL(url).readText(), plus the Main intent's extra and that the shop is finishing. After this removal URL may still be used elsewhere in ShopActivityTest, so its import needs a look.